When the new-agents response succeeds but its "list" data cannot be parsed, the error is only printed and the screen is never updated. It looks stuck. The view should instead show an empty list and the server's message, as the other failure path already does.

In the success branch, the presenter serializes baseJson.getData(), pulls the "list" value and parses it into NewAgentBean objects. Any JSONException is caught, and the catch block only calls printStackTrace. mRootView gets no call at all in that case, so a loading state or stale list stays on screen with no feedback. The else branch, for a non-success response, already calls showNewAgents with a null List cast, and the comment there explains that the cast picks the List overload.

I want the parse-failure path to end the same way. It should call mRootView.showNewAgents((List<NewAgentBean>) null), using the same cast to resolve the overload. Then it should call mRootView.b(baseJson.getRtnInfo()) so the user sees the message. What b does with that value is unclear from the name, so I should check that it shows rtnInfo as expected. I also need to check that rtnInfo may be empty on a success response. The comment above the try block should now describe the new behaviour. A test should feed a successful response with a malformed "list" and confirm that both view calls happen.